The line in BannerScaleHelper that computes the scroll fraction for scaling the snapped banner card has a redundant cast that clutters an already dense expression. Please tidy it so it reads more simply, with exactly the same scaling and alpha results.

The fraction `max` is the absolute distance of `scrollOffset` from the snapped card's start, times 1.0d, divided by `itemSize` and floored at 1.0E-4. Multiplying by 1.0d already makes the numerator a double, so the explicit (double) cast on `bannerScaleHelper.itemSize` adds nothing: Java promotes the divisor, which is probably an int, to double anyway. Dropping the cast shortens the line and leaves the result identical. I keep the `* 1.0d`, because it is what forces floating-point division. Removing it along with the cast would turn this into integer division and collapse most fractions to 0, which the floor would then lift to 1.0E-4.

Edge cases behave exactly as before. A zero `itemSize` still gives a floating-point division result rather than an exception, and the 1.0E-4 floor and the final float cast are untouched. Nothing else has to change. A test should pin the commented example: `itemSize` 300 and `scrollOffset` 150 give 0.5. It should also check that an exact snap yields the 1.0E-4 floor.